Tests that drive the wallet page's AndroidInterface each repeat the same cast-and-lookup boilerplate to reach the bridge. The wait helper also can't tell a test whether its condition ever held. We need more coverage of the page bridge (settings, navigation, logs), so reaching the bridge and checking waits should be one-liners.

The shared test base has idle() and waitFor(), which polls up to 400 times with 25 ms sleeps, idling the main looper each time. waitFor returns void, so when the condition never becomes true, the test just carries on and fails later at some unrelated assertion, or never fails at all. Tests like GestureLockTest and QrScanTest each find the WebView, take its Robolectric shadow and cast getJavascriptInterface("AndroidInterface") to BaseWebViewActivity.WebAppInterface by hand. The new log and wallet-page tests would repeat that many times.

I'll add a static page(Activity) helper to the base class that looks up R.id.webView and returns the cast interface. I'll also make waitFor return the final value of the condition, so callers can write assertTrue(waitFor(...)). Changing the return type keeps existing callers that ignore the result compiling. Then I'll switch the gesture and QR tests to page(main). The log-writing tests should show that a failed background write makes the assertion fail, not time out silently.